Some callback parameters in the home contract interface carry a bare single-letter name, `s`, which says nothing about what the string holds. Readers and implementers have to guess its meaning. The parameters should have descriptive names, with no change to signatures or behaviour.

In the view callbacks of HomeContract, `updateMogulFollow` takes a `String s` next to an `ArrayMap<String, String> arrayMap`. The two-argument default `getSubscribeResultBySymbolCode` also takes `String symbolCode, String s`. The three-argument overload next to it already names the same kind of value `result`, and `setMogulTradeInfo` and `setMasterOrderDetail` use `result` as well. So `s` is inconsistent with its neighbours. I'll rename both to `result` to match that convention instead of inventing a new name.

Java overload resolution and implementations do not depend on parameter names. Implementers and callers compile unchanged, and the default bodies stay empty. Implementing classes may still use `s` in their overrides, and they probably deserve the same rename later, but nothing forces it. I'm making a similar single-letter cleanup in HomeFragment's advert dialog code (`d` becomes `dialog`, `b` becomes `bundle`) at the same time. No test is needed beyond confirming the build still compiles.